Two park tests in ParksTest stop short of the flows they claim to cover. The garden-details test checks the park name, the floor label "3F" and the tenant name "乙公司" all from one screen dump taken at once. It never checks that tapping a tenant's room card opens that tenant's details for the right contract. The edit-building test ends once the server refuses the save with "建筑名称重复", so a retry that succeeds is never checked. I want both tests to follow these flows to their end, so that breaking the card-to-tenant link or the save path after a refusal fails the suite.

Today the garden-details test stubs park/parkinfo and park/getbuildfloorcard, opens GardenDetailsActivity with id "p1" and checks the request parameters. It then takes one screen() dump and expects "东园", "3F" and "乙公司" to be in it together. The floor list sits in a RecyclerView with the view name "recyclerView". Each floor row holds its own nested RecyclerView of room cards. The single-dump assertion passes only if the floor row is already laid out in the same frame as the header. The test never interacts with a card.

I want the test to tap a card. The first step is to check the header text on its own. Then I scroll the floors list to position 1, wait for idle, and check "3F" and "乙公司". Position 1 is probably the first floor row behind a header item, though I should confirm that against the adapter. From that floor's view holder I find the inner R.id.recyclerView. I reach its first card's R.id.cl1 through AppDriver.reach and click it. AppDriver.reach is the same helper the other park tests already use before clicking. For that navigation to mean anything, the card data needs real identifiers, so the stubbed Cards entry gets 'ClientId':'k1' and 'ContractId':'c1'.

I also stub propertyclient/getclientdetail with a matching client. After the click, the test asserts that the current activity is TenantDetailsActivity. It also asserts that the request sent carries contractid "c1". That ties the data bound to the card to what the details screen asks for, which a bare activity-type check would not. Both import R, AppDriver, RecyclerView and TenantDetailsActivity need adding. There is an edge case: findViewHolderForAdapterPosition returns null if the row is not laid out. That is why I scroll and wait for idle before looking up the holders and do not read them straight after opening.

The edit-building test is currently named job35_editBuilding_refusedByServer. It stubs structures, building types and floor info, submits, checks the sent fields (structure "s1", buildtype2 "t2") and the toast "建筑名称重复", and then stops. I want it to show that the user can retry and succeed. After the refusal, I restub park/submitbuild with code 0, msg "保存成功" and data "b1". Then the test clicks btCommment again and asserts the toast reads "保存成功".

After the successful save, the test asserts that app.current() is an AddBuildingActivity. This pins down that a refused submit leaves the form usable and that the second attempt is taken. I should double-check what the activity does after a successful save before fixing that assertion. The test name changes to job35_editBuilding_refusedThenSaved to match.

Other park tests are being tightened the same way. Content further down a screen is checked only after reaching its view, and single text() equality checks take the place of long screen-dump conjunctions. I keep to that style here and leave the request-parameter checks as they are. The two tests should pin the card-to-tenant navigation with the contract id, and the save path working after a server refusal.